The real-time bus screens use many local variable and parameter names that tell a reader nothing or mislead. Examples in the transfer detail activity are counters called count and count2, a dialog view named mVIew, an intent named i, and callback parameters named arg0. The sibling fragments have the same problem, including a row count named color and pressed/normal drawables whose names are swapped. These names make the code hard to review and invite mistakes. Rename them to say what each value holds. Behaviour must stay exactly the same: same map keys, same layouts, same intents.

In the transfer detail activity, the loop over transitRouteLine.getAllStep() keeps two counters, count and count2. The comment above it already says what they are. The first sums getPassStationNum() for steps that have vehicle info and pass at least one station. The second counts those riding legs. They end up under "station_num" and "transfer_num" in the per-route map. A reader who sees count2 stored as transfer_num has to work out for themselves that it counts riding legs, not transfers between them. So I'll call them stationNum and ridingLegs. That names what the value really is, rather than the map key, which the adapter probably reads and which I must not touch.

The navigation selector dialog inflates bus_selector_navi_layout into a variable named mVIew. Its odd capitalisation and m prefix make it look like a field, but it is a local. dialogView says what it is. The Baidu click handler holds the result of Intent.getIntent in a variable named i, and I'll rename it to intent. The empty callbacks getDrivingRouteResult, getMassTransitRouteResult and getWalkingRouteResult take a parameter named arg0, and result reads better. Renaming a parameter in an overriding method does not change the signature, so the interface contract is unaffected.

The same cleanup goes across the sibling fragments so the bus module reads consistently. In the station fragment, the grid row count is named color, which is simply wrong, and it becomes rowNum to match the line fragment's naming. In the transfer fragment's StateListDrawable builder, the grey #dddddd drawable is named normal even though it is registered for state_pressed. The default background, meanwhile, is named enabled. Swapping these to pressed and normal makes the names agree with the states. The existing comment about adding the pressed state first stays valid, because the order of addState calls does not change. Other renames follow the same pattern: onItemClick parameters (position, id), sstart/send to startName/endName, link_array to content, beanB to slide, ll to params, bar to route.

I'm deliberately not restructuring anything, such as pulling the counting into a helper or changing the map to a typed bean. That would mix a behaviour-neutral rename with real changes and make review harder. The fields baidu_layout, gaode_layout and so on keep their underscore names for now. They are fields referenced elsewhere in the class, and renaming them widens the change beyond locals and parameters.

Edge cases matter only in that nothing may move. Each rename has to cover every use in its scope. For instance, intent is used both in the assignment inside the try and in startActivity. dialogView is passed to CustomDialog and used for all five findViewById calls. A missed use would fail to compile rather than change behaviour silently, which makes this fairly low risk. I should still check that no new name shadows a field. For example, I need to confirm the activity has no field called intent or dialogView, and that the fragment has no field named params or content, where shadowing could change which value is read.

There is no logic to unit-test here. The useful check is that the project compiles and that behaviour matches before and after. The map should still carry the same station_num and transfer_num values for a route, the selector dialog should still grey out uninstalled map apps, and the Baidu intent URI should stay identical. A quick manual run through the transfer detail screen, the station history grid and the transfer query button should be enough to confirm it.